The main screen contract's methods are named as generic callbacks like onProgress, onResultReceived and onVisibilityChanged, but they actually select tabs and show or hide the bottom bar. Callers can't tell what they do. Rename them so each name says what it does, and keep behaviour unchanged.

Today MainScreenContract has three methods. onVisibilityChanged(isVisible) is what Fragment.setBottomBarVisible calls. onProgress(progressId, progress, data, progressDesc) is what dispatchNavigation uses to pick a tab and a destination inside it. onResultReceived(resultId, success, data) is what openScreen uses to select a tab with an optional back-stack reset. The names and parameters describe progress and results, which misleads anyone reading the fragment helpers. I'll rename them to setGroupVisible(visible), selectTabWithArgs(tab1Selected, tab2ReSelected, args1, args2) and selectTab(tab, clearBackStack, args). I'll keep the argument order, and the Int and Boolean types, so behaviour stays the same. The second bundle stays nullable.

The KDoc blocks above each method still talk about progress and custom results. They should be rewritten to match, though that isn't strictly needed for compiling. MainActivity has to implement the new names. The extension functions in the fragment helpers need their calls updated. ActivityResultHandler and EmployeeBenefitsResultHandler should call selectTab and selectTabWithArgs instead of navigate, resetTab and openMainScreen. The home fallback becomes selectTab(R.id.homeFragment, true, null). A test should check that openScreen and dispatchNavigation still reach the same activity behaviour.